The mall home fragment talks to its list adapter, the analytics SDK and the runtime-permission helper through short, unclear method and type names like `a`, `b`, `j`, `k`, `c_2` and `a_2`. These do not match the public APIs of the libraries the app builds against, so the screen is hard to read and fragile to maintain. The neighbouring shop, mall and "me" fragments have the same problem. The fragment should call those libraries by their real public names. Loading, load-more, item removal and update, and page tracking must behave exactly as they do today.

Right now `MallV2Fragment` drives `MallHomeAdapter` almost entirely through overloaded one-letter methods. `a(...)` is used for six different things, told apart only by argument type: a list, a collection, the recycler view, a load-more listener, a child-click listener, and a boolean. `b(...)` is similar: `b(pos)` removes an item, `b(pos, bean)` replaces one, and `b(position + k(), id)` finds a child view. `j()` returns the backing data, `k()` returns the header count, `c(i)` fetches one item, `g()` and `h()` end or complete load-more. The analytics calls go through `com.umeng.a.c_2.a/b`, and the permission callback takes a `d.a.a_2` and calls `a()` on it. None of this reads as intent, and it is tied to names that are not the libraries' public surface.

The fix is to call everything by its documented name: `BaseQuickAdapter` for the adapter, `MobclickAgent.onPageStart/onPageEnd` for analytics, and `PermissionRequest.proceed()` for the permission flow. The other option is a local wrapper or alias layer that maps the short names to readable ones. I am not doing that, because it keeps the dependency on the unclear names and adds indirection. The sibling fragments (`ShopFragment`, `MallFragment`, `MallV3Fragment`, `MeFragment`) are being moved the same way, so direct calls keep things consistent.

The risky part is overload resolution, because each `a`/`b` call has to map to the method the compiler was actually selecting. Where the merge step passes `(List) allItems`, that is a replacement of the whole list, so `setNewData`. The recommend branch is different for "all" versus other data types. A `(Collection)` cast appends (`addData`). Passing `getRecommendList()` replaces the data (`setNewData`). Confusing those would either duplicate rows or wipe the home list, so I am keeping the cast-driven distinction exactly. The same care applies to the end-of-list choice in `onLoadMoreRequested`. When `manualMerged` is true and `gridItems.size() > 2`, it calls `loadMoreEnd()`. Otherwise it calls `loadMoreEnd(true)`, which passes the boolean through as before. In `setHomeGrid`, `loadMoreComplete()` still runs first, and an empty "add" page still ends load-more while an empty "all" page leaves the adapter alone.

Header offsets also matter. Every `notifyItemRangeChanged(i + k(), 1)` and `getViewByPosition(position + k(), …)` becomes `+ getHeaderLayoutCount()`. That keeps the shop-info header from shifting the joyful card's position. The `setData(pos, joyfulBean)` calls in the close handler, and `remove(pos)` in the removal paths, keep the same index semantics they had. A few calls, `mallAdapter.b(true)` and `mallAdapter.a(2, Ban)`, keep their short form for now. What those map to still needs a look before I touch them. I would rather not guess at a mapping I can't pin to a clear call site.

The new `PermissionRequest` import goes at the top. The umeng labels stay "商城" for both start and end, so the page pairing does not break. Beyond the fragments, the remaining adapter call sites across the project probably need the same treatment. That is especially true anywhere else that uses `j()`/`k()`-style access.

To test this, the first bar is a clean build against the real libraries. Behaviourally, I want to check four things. First, the first page replaces the list and later pages append. Second, reaching the server total ends load-more with the same variant as before in each `manualMerged`/`gridItems.size()` case. Third, closing each joyful step ("去签到", "秀体验", "去邀请", and the profile step) updates the right row, even with the header present. Fourth, the card is removed only when every condition in the removal check holds. Page start and end events should still arrive paired under the same label.